Across the codebase, functions that finish without a meaningful result return a placeholder value named `P4.z_2.a`. Several such sites sit in `SliderPointerHandler`'s pointer-input handling. The name is opaque. A reader cannot tell that it is the standard Kotlin "no result" value, and it stands in for `kotlin.Unit.INSTANCE`, the value the Kotlin runtime and coroutine machinery expect. I want every one of these returns to use the real Kotlin unit value directly. Readers should see what is returned at a glance, and these handlers should hand back exactly what callers of Kotlin functions expect. Behaviour must not otherwise change.

In `SliderPointerHandler`, each branch of the switch on `this.index` does the same thing. It launches either a reset action through `c1_2.c` or a drag handler through `b_2.l`. If the call's result is not `a_2.COROUTINE_SUSPENDED`, the branch overwrites the result with `z_2.a`. It then returns the suspension marker or `z_2.a`. Callers therefore only ever see the marker or the placeholder. The placeholder comes from the import `P4.z_2`, and nothing about its name says what it means.

The need is readability and consistency with the Kotlin runtime. The value plays the role of `Unit.INSTANCE`, so I import `kotlin.Unit` in place of `P4.z_2` and use `Unit.INSTANCE` in all four branches. I also update the comment so it describes the new value. The same substitution has to happen everywhere `P4.z_2.a` is returned. That includes the composable restart lambdas, the state setters, the callbacks and `StringForwarder`. Sites that call `c5.j_2.e(value, "it")` get the same treatment and switch to `Intrinsics.checkNotNullParameter`. Other files probably still reference `P4.z_2`, and I need to search for them.

I could also collapse the redundant two-step pattern here. Each branch first overwrites the result and then compares it against the marker again, which is more steps than needed. I'm leaving that structure alone so this stays a pure symbol swap that is easy to review. The suspension check keeps using `a_2.COROUTINE_SUSPENDED` exactly as before. The one edge case is identity. This change is only correct if code elsewhere never compares against `z_2.a` by reference while now receiving `Unit.INSTANCE`. Any remaining reference to `z_2` after the sweep is a risk, so the search has to be thorough.

For tests, I want a check that each of the four index branches returns `Unit.INSTANCE` when the inner call completes without suspending. Each branch should also pass `COROUTINE_SUSPENDED` through unchanged when the inner call suspends. A simple non-null callback such as `StateSetter` should still update its state and return `Unit.INSTANCE`.